Saved plan history doesn't line up with how saved plans are actually stored. The cleanup that trims history to the newest entries targets a table and column that don't match, and there's no way to fetch one saved plan by its response and plan identifiers. Both should work against the real saved-plans storage.

Right now `deleteOld` deletes from `plan_history`, keyed on `traceHash` and ordered by `timestamp`. The `SavedPlan` rows probably live in `saved_plans` and are identified by `responseId` plus `planId`, with no trace hash. That needs a check against the entity. If so, the query points at storage the entity doesn't use, and `insertHistoryAndClean` can't trim anything. I'll rewrite the trim against `saved_plans`. It keeps the newest 1000 by `timestamp` using separate `NOT IN` subqueries on `responseId` and on `planId`. A row is deleted only when both ids fall outside those sets. I'll add `getSavedPlanById` so callers can look up one plan by the pair.

The trim still runs inside the same `@Transaction` as the insert, and the comment should say what is kept now. Because the two checks are column-wise, a row whose `responseId` or `planId` also appears among the newest rows survives even if the row itself is older. A test should pin down exactly which rows remain after more than 1000 inserts, including ones that share a `responseId`. It should also confirm the lookup returns null for an unknown pair. I still need to check whether either id column can be NULL, since `NOT IN` with a NULL inside the subquery would make that check drop out.